The player ranking adapters build their rank label in a local named only `s`, and several sibling adapters use names like `i`, `i1`, `i2` and `viewHolder2`. That makes the rank-coloring and cell-binding logic hard to read and review. These adapters should have descriptive local and parameter names, with behavior left exactly as it is.

In the top-rate adapter, bind concatenates `rank` and `rankVal` into a string called `s`. When `rank_color` is not empty, it wraps that string in a `SpannableString` and colors the span from `s.length() - rankVal.length()` to the end. If the color fails to parse, or no color is given, it falls back to plain `setText(s)`. The name `s` says nothing, even though the comment right above it explains the rank-plus-value text. I am renaming it to `rankText` in every spot where it is used: the span constructor, the start-index calculation, and both fallback `setText` calls.

This is a rename only. Concatenation, span bounds, the exception fallback and the empty-color branch stay exactly the same. I am keeping the `rank + rankVal` concatenation here and not switching to the `StringBuffer` form the sibling top adapter uses, so the scope stays narrow. That sibling and the double-list adapters get the same kind of renames in their own files. No new tests are needed, but existing rank coloring, such as "5-1" colored from index 1 to 3, should still render as before.